Tapping a photo in a rental's detail should open the full-screen photo pager on that photo. The pager should show a position counter such as "2/3" that updates as the user swipes, and when they press back it should report which photo they ended on. Today the rental pager appears to use the wrong layout, so its views don't line up. A regression test should pin this flow down.

ViewPagerActivity in the tenement package calls setContentView with R.layout.activity_viewpager and then looks up R.id.tv_photo and R.id.photoview, the latter cast to HackyViewPager. That layout name is generic and probably belongs to another pager in the app. The rental pager should use a layout of its own, tenement_activity_viewpager, which needs to carry the photoview pager and the point counter. The fix is to point onCreate at that layout instead of renaming ids across both screens. I still need to check that the tenement layout actually declares every id the activity looks up.

Nothing in the build renders the rental's photo strip, so the test builds the intent the way that strip would. It puts "index" set to 1 and "mData" holding a TenementDetailBean whose picList has three HouseImageInfo entries with file URLs. The test then opens the activity and checks that the counter reads "2/3", so it starts at the tapped photo and counts from one. It moves the pager to item 2 and expects "3/3", which shows the counter follows page changes and handles the last photo. Finally it presses back and asserts result code 64 with an "index" extra of 2. That confirms the activity hands back its current position rather than the index it started with.